SelAudioFragment refers to its layout, its cast button id and its "no audio selected" toast message by raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong resource whenever the R class is regenerated. The fragment should refer to these resources by name so it stays correct and readable.

Right now onCreate returns the literal 2131558553 as the layout. onClickCallback compares view.getId() against 2131362179. When mSelectPath is still null, it shows a toast built from 2131886160. These values are generated constants baked in as numbers. Any change to the resource set can shift them, and the fragment would then inflate the wrong layout, miss the button click, or show an unrelated string. Nothing in the code says what each number means.

I'll import flc.ast.R and use the symbolic names: R.layout.fragment_sel_audio, R.id.ivThumb and R.string.cast_no_audio_selected. The behaviour should be identical, including the early return when no item has been tapped. The same replacement is going into SelAlbumFragment, PasswordDialog and the send callbacks, so every literal must map to an R entry that exists. That needs a check against the resource files before building. A test should click the button with no selection and confirm the expected toast text, then confirm the fragment inflates the right layout.